The fragment-hosting activities import addFragment and replaceFragment from several different extension packages, and some still pass the activity explicitly. The search-menu-items activity should use the shared fragment helpers and binding like the others, so every activity adds fragments the same way.

Right now SearchMenuItemsActivity imports addFragment from the ext package and ActivityMenuItemsSearchBinding from the generated databinding package. In onCreate it calls addFragment with this as the first argument, then a SearchMenuItemsFragment built from branchGroupUUID, userBasketState and flow, then R.id.layoutContainer. Across the app the same helper is being moved to util.ext, and the other call sites show it used as a receiver extension with no explicit activity argument. So the old import breaks here, and so does the leading this.

I'll import addFragment from util.ext, drop the this argument, and keep R.id.layoutContainer as the container id. For the binding I'll import MenuItemsSearchBinding from app.ui.binding under an alias that keeps the old name. That leaves the class declaration and the bindingInflater untouched. The container id should still resolve in the new binding's layout, which needs a look.

Other activities that still use the extensions or ext packages need the same import change. A quick launch test should pin down that the fragment lands in layoutContainer and receives the extras.